The test for asynchronous planilla storage (J38/J39) only checks that one contributor row lands in SOI_PLANILLA_CZTE for the planilla. It never checks what that row holds. If the storage procedure stopped carrying over the contributor's identification type, identification number or contributor type, the test would still pass. We want the test to show that the stored contributor keeps its document type, document number and contributor type, matching what was staged in the temporary table. That way a regression in those columns gets caught.

Right now sembrarPlanilla seeds SOI_PLANILLA and one TMP_PLANILLA_CZTE row that holds only ID_SOI_PLANILLA and APORTE_EPS. The happy-path test waits for the request to reach state 2. It then checks GUARDADA_COMPLETAMENTE = 1 and runs a bare COUNT(*) of 1 on SOI_PLANILLA_CZTE for planilla 930002, plus zero rows in BAT_PNLLA_PROC_POSPAGO. So the test proves that a row exists, but not that the procedure maps the identifying fields. The staged row has no TP_IDENTIFICACION, NUMERO_IDENTIFICACION or TP_COTIZANTE at all, so there is nothing to map.

I'll stage concrete values in the temp row: 'CC', '930200' and '01' in TP_IDENTIFICACION, NUMERO_IDENTIFICACION and TP_COTIZANTE. Then I'll tighten the count so it filters on COD_TP_IDENTIFICACION, NUMERO_IDENTIFICACION and COD_TP_COTIZANTE having those same values. I'm keeping the count form instead of selecting each column separately. It reuses the existing consultar helper and asserts everything in one query. If any column comes out null or mapped wrong, the count drops to 0 and the failure is clear. The source and target column names differ (TP_ vs COD_TP_), and that difference is exactly the mapping I want pinned. I should confirm in the procedure that it reads these temp columns.

sembrarPlanilla is shared, so every planilla it seeds now carries these values. That includes the ones in other states used by the rejection tests. Those tests should not care, but I should check that no other test in the class relies on those columns being null. The class javadoc should also say that the procedure stores the document and contributor types. The other assertions stay as they are: request state 2, the fully-saved flag, and no post-payment batch rows.